The Dagger-generated factory for the auth API, and its sibling network-module factories, are written against types with unclear names, v0.f0_2 and w9.c_2. That makes the DI wiring hard to read and hard to check against Dagger's runtime. They should use Dagger's own factory contract and provides null-check, and behave exactly as before.

Today AuthNetworkModule_ProvideAuthApiFactory implements c_2 and holds a c_2 retrofitProvider. Both the private constructor and create() accept one. provideAuthApi calls AuthNetworkModule.INSTANCE.provideAuthApi(retrofit), passes the result to f0_2.g, and then returns it. From where that call sits, f0_2.g is probably the non-null guard on a provides method, and c_2 is probably the factory or provider interface. The names don't show this, so anyone reading the graph has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, type the class and its provider as Factory, and call Preconditions.checkNotNullFromProvides(api). I could keep the old names and add explanatory comments instead, but naming the real types directly is simpler and matches what Dagger itself generates.

This file uses the raw Factory type, while the markets factory uses Factory<MarketApi> and Factory<Retrofit>. I'll keep each file's current style rather than generify here. The same swap needs to happen in the config, markets, address, product detail, survey and order factories. Other classes that still import c_2 or f0_2 need a look. A test should check that provideAuthApi returns the module's instance and that a null from the module still throws.